Tapping the push notification should reliably open the home page and switch it to Today once. Today the tap is routed through the background notification service, which then tries to launch the home page itself. This may not open anything on newer Android versions, and it also restarts polling as a side effect. The tap should open the page directly, with no extra service work.

Right now the notification's PendingIntent comes from PendingIntent.getService and targets NotiService with the action "click". In onStartCommand that action writes noti_click into the realize prefs and calls startActivity on HomeActivity with FLAG_ACTIVITY_NEW_TASK. Recent Android versions can block activity starts from a background service, so the tap probably does nothing on some devices. The click path also falls through to handler.post(poll), so every tap probably queues another poll run on top of the one already looping. I'll make the notification's PendingIntent come from PendingIntent.getActivity, aimed straight at HomeActivity with a noti_click boolean extra. The click branch then goes out of onStartCommand, and I'll update the class comment to match.

HomeActivity already reads noti_click from the realize prefs in onResume and clears it after reading, so the simplest fit is to copy the intent extra into that pref at the top of onResume. The existing once-only logic then stays as it is. I'll remove the extra from the intent right after reading it, because onResume runs again when the user comes back to the page, and the Today switch must not fire a second time. A test should check that a tap opens HomeActivity on Today exactly once, that a later resume does not switch again, and that a tap adds no extra polling in NotiService.